On the phone-change verification screen, the resend-code button stops sending new codes after the first one. Once the countdown ends and the button reappears, tapping it should send a fresh code every time. Otherwise a user whose code expired or never arrived is stuck.

In PersonalVerify, the get-code case only calls acquire() when isFirtIn is true. It clears that flag inside the background thread, after acquire() returns. The branch that ends the countdown hides identifying_code_tiem and shows identifying_code_tiem2, but it never sets the flag back. So after one send, later taps on the resend button do nothing. There is also a window before the thread clears the flag in which a second tap can start another send.

My fix is to clear isFirtIn on the calling side, before the thread starts. That closes the double-send window. I also set the flag to true in the countdown-finished branch, so each finished countdown allows exactly one resend. A plain unconditional send would lose the double-tap guard, so I keep the flag. The test should run more than one cycle. For each of two rounds it advances the main looper by 60 seconds and clicks identifying_code_tiem2. It then waits until the code sent to the new phone differs from the previous one. After that, the existing wrong-code check should still work against the latest code.